A model element cannot yet be read from or written to its own model file. When the project loads or saves model files one by one by path, each element has to take its id and content from a stored definition and write itself back as such a file.

ModelElement2 already knows how to read and write its content: readContent with a ReadFormat, and writeContent with a PersistenceFormat. What it lacks is a way to tie that to NameUtil, which loads and saves model files. On load, the element has to take the definition's id. If it already belongs to a repository, the repository has to change the id through changeId so its lookups stay right. A detached element only needs r_setId. For reading, I use the element's own repository, or NameUtil's getRepository2 when it has none. On save, I build a JsonObject from writeContent and pass it to names.saveModelFile together with the parent. I count the element as top-level only when it has no parent and getAddToRepository() is 2. When it has no repository, the project is null.

NameUtil's saveModelFile, which saveModel calls, and LoadOptions.load still need a check. A test should check that a repository-bound element is found by its new id after loadFrom. It should also check that saving and then loading gives back the same content.